The welcome-screen ad loading code calls RxHttp through one- and two-letter names such as N0, F1 and X, and it reads AdsManager's VIP and ad-enabled state through method calls. Neither matches what the rest of the project now uses. The code is hard to read and inconsistent with the other ad screens. It should use the same readable RxHttp calls and AdsManager properties, and its behaviour should stay the same.

The activity now checks AdsManager.isVipUser() and AdsManager.isEnableAd() as methods. It builds the ad-config request with RxHttp.N0(...).F1(...), then toAwait, X(0L), async and tryAwait, and imports rxhttp.X. toAwait, async and tryAwait already have readable names. N0, F1 and X are unclear, and the other ad screens are moving to postEncryptJson, add and timeout. Those screens also read isVipUser and isEnableAd as properties. I am switching this file to the same names so that all callers match and it keeps compiling against AdsManager's property form.

The flow has to stay identical. VIP users close immediately through onClose(null). A disabled ad returns -900. Request failures go to onError(-999, ...) with the exception message appended. The timeout stays at 0L, the same argument passed before. I am only replacing the X import with timeout, because async, toAwait and tryAwait are already imported. I still need to check that the rxhttp timeout extension accepts a Long here. A test should confirm three things: the VIP and ad-disabled short-circuits still fire, the request is posted with the trimmed adId, and a failure still produces the -999 error.